When the address screen looks up the current location, it decides whether to use the network location provider by checking whether the passive provider is enabled, not the network provider. So network-based location is skipped when only it is on. If neither GPS nor passive is enabled, no updates start at all. Network location should depend on its own provider setting and should be enough on its own to start location updates.

Right now ToolkitAddressController calls locationManager.isProviderEnabled for NETWORK_PROVIDER and throws the result away. The network listener is then created only when isPassiveProviderEnabled and isNetworkAvaiable are both true. On top of that, startReceivingLocationUpdates is gated only on GPS or passive being enabled. A device with just the network provider on and a live connection therefore gets no network listener and no updates. A device with passive on, network location off and a live connection gets a network listener for a provider the user disabled. The cause is plainly the discarded check and the swapped condition.

I'll store that check as isNetworkProviderEnabled and use it, together with the active-connection test, to decide whether to create networkListener. For starting updates, I'll add networkListener != null to the existing condition instead of repeating the two-part test, so that the network part of starting lines up exactly with whether the listener exists. The same discarded check and passive-based condition sit in EditController's location code, so it gets the matching fix. A test should set up network enabled plus connected with GPS and passive off, and check that updates start. It should also check that passive on with network off creates no network listener.